The two right-panel settings screens do the same jobs in different ways. The top screen builds its app pickers and stores the button icons through one set of helpers. The bottom screen uses a different set with different names for the same work. Both pickers depend on a list of labels and a list of components that must line up, so two separate sources for those lists can drift apart and send a button to the wrong app. Both screens should build their picker lists from one source and save, load and clear icons the same way. Icons saved before should still show.

This screen fills three spinners from two arrays, both from AppList.getAppLabels. The first call gets labels and the second gets components, and both pass true as the last flag. The comment above them says what matters: the spinner shows labels, but the selected position is used as an index into component, so both arrays must have the same length and order. Icons are handled by three AppUtils calls. saveIcon stores a bitmap under "right_panel_icon1" to "right_panel_icon3", both when an image is picked and in the reset fallback. loadIcon reads them back after the resetIcon calls. clearIcon runs when a button is reset. The bottom screen does the same work with AllAppsHelper.getApps, saveIconBitmap and loadSavedIcon.

The problem is duplication. Two list builders exist for one contract, and nothing makes them agree on how actions are ordered against installed apps. If they differ, a spinner position on one screen can point at a different component than on the other, or at the wrong entry altogether. The icon helpers have the same issue. Three names per screen for one storage job make it easy for a save on one path and a load on another to disagree.

I'm putting both screens on one provider in the allapps package with a single entry point, getAppList(context, labels, withActions). When withActions is set, it first adds the fixed actions ("#none", "#fcc_settings", "#mode_action", "#btaction_enable", "#wifiaction_enable"). It shows each action as its string resource when labels is true, and as its raw value otherwise. After the actions it appends AppUtils.getAppNames or AppUtils.getAppPackages. Taking labels and values from the same index of the same tables keeps the action part aligned by construction. I could have kept AppList and pointed the bottom screen at it, but "getAppLabels" with labels=false, returning components, is misleading, and a neutral name fits what the method does. The app part still depends on getAppNames and getAppPackages returning the same order. I need to check that in AppUtils, because the provider only concatenates them.

For icons, I'm replacing the names on both screens with saveBitmap, loadBitmap and deleteBitmap. The keys stay exactly as they are, "right_panel_icon1" to "right_panel_icon3" here and 4 to 6 on the bottom screen. Icons users already set keep loading only if the new functions read and write the same storage the old saveIcon/loadIcon did. I'll confirm that before removing the old helpers rather than assume it.

Edge cases: the reset handlers call setSelection with indexOf of the stored component, with a default of "#none". Because withActions is true, "#none" is always in the list, so a fresh button maps to a valid position. A stored component for an app that has since been uninstalled would make indexOf return -1. That behaviour doesn't change here, but I'll keep it in mind. The reset path relies on apply() updating the in-memory preferences at once, so the value read right after reset is the new one. That ordering stays the same.

Beyond the two screens, I need to search for any other callers of AppList, AllAppsHelper and the old AppUtils icon methods, and delete those classes and methods once nothing uses them. Tests should check that getAppList returns label and value arrays of equal length, with the actions first and in matching positions. They should also check that a bitmap saved under a key comes back from loadBitmap and is gone after deleteBitmap. The Robolectric settings-screen tests, which open the real activities, should keep passing against the renamed calls.